The initializer builder in app.store is written against types and members with unclear names: `h1.a_2` with fields `a` and `b`, plus a `classNameOf` helper. It should work with Room's real `Migration` API and the standard AndroidX lifecycle types. That way migrations registered through `addMigrations` are keyed by their actual start and end versions, and the code reads and builds like ordinary AndroidX code.

Today `addMigrations` takes `h1.a_2` values. It reads `migration.a` as the key into `initializers` and `migration.b` as the end version. It keeps a `TreeMap` per start version and checks whether that end version is already present. The duplicate-initializer error formats the class with `classNameOf`. None of these names say what they mean. I'll type the parameter as `androidx.room.migration.Migration` and use `startVersion` and `endVersion` in place of `a` and `b`, so the grouping by start version and the duplicate-end check stay the same. The error message will use `clazz.qualifiedName`, which lets me drop the `classNameOf` import. One edge case: `qualifiedName` is null for local or anonymous classes, so the message would read "null.".

This has to land together with the factory, whose override becomes the real `create(Class, CreationExtras)` and wraps the extras in `MutableCreationExtras`. It also has to land with that extras class, which switches to `entries` and `CreationExtras.Key`. I'm adding the AndroidX `MutableCreationExtras` import here as part of that switch. Although app.store also defines a class named `MutableCreationExtras`, the explicit import takes precedence over the same-package class, so this file resolves to the AndroidX one. Tests should pin down three things: migrations sharing a start version land in one map keyed by end version, a repeated start and end pair takes the existing-entry path, and the duplicate-initializer message contains the class's qualified name.